The push notifications tracker is out of step with the analytics and notification-settings APIs it uses, so the project does not build against them. It should again log the setup-changed event and report the combined notification state (permission granted, order notifications, blog notifications) as user properties. Unchanged states should still be skipped, so that identify calls are not sent over and over.

Right now PushNotificationsTracker builds its state as Analytics.UserPropertyWriter.ConnectedKnownPlatformState, logs through logger.track, and reads isGranted and isEnabled from the order and blog notification objects. The analytics writer's state type is NotificationsStatus, with isGranted, areOrderNotificationsEnabled and areBlogNotificationsEnabled. The screen logger's method and the settings properties are probably named differently too. The fix is to move the tracker onto the real names: NotificationsStatus for both lastSentState and the new state, logEventProperties for the setup-changed event, and enabledByNotifications and enabled on each channel. The event arguments stay as they are: the type and the enabled/disabled state.

On the writer side I'm adding a method that takes a NotificationsStatus and sets all three flags in one identify. That's better than writing each property on its own, and it fits this tracker as its caller. The logic has to stay the same. granted is the AND of both channels' enabledByNotifications, so one denial makes it false. The change check relies on data-class equality with lastSentState, and because lastSentState starts null, the first call always reports. Tests should check three things: the first call reports, an identical second call is skipped, and a single denied channel gives granted = false while the per-channel enabled flags pass through unchanged.